The library cannot yet list author links limited to certain roles. An "author_filters" preference holds a comma-separated list of role codes, such as writer or inker, and the category view should show only the author_link rows whose role is in that list. When the preference is empty or unset, it should show every row. The rows should come back ordered by comic, and each entry should be filled the same way getAuthorLinks fills its entries.

Today ComicDatabase has getAuthorLinks, which turns author_link rows into ChapterEntry objects. Nothing queries that table with a role filter drawn from the "author_filters" preference string. I will add a method that takes that raw string. When the string is null or blank, the query has no WHERE clause, so every row comes back. Otherwise I split on commas, trim each piece, and build a "type IN (?,?,…)" clause with one placeholder per code, passing the trimmed codes as selection args. That way user-edited text is bound as parameters, never spliced into the SQL. I query with DbContract.labelColumns, ordered "comic ASC". I look up the column indexes once, then map id to number, name to title, type to tag and comic to sortKey, which matches the getAuthorLinks layout. It returns a raw ArrayList like the neighbouring methods do.

Two edge cases matter. Spaces after commas must be trimmed, since "1, 3" would otherwise miss. An empty piece, for example from two commas in a row, simply matches nothing. The test should insert a comic with an author, filter on "WRITER, INKER" with a space, and expect one entry whose title is the author and whose tag is the writer code. A null filter should return all rows, and a filter naming only EDITOR should return an empty list.